Moving photos or videos into another album leaves the gallery's own records wrong. Depending on the path, the old image's record is hidden instead of dropped, or the moved item's new record is deleted right after the move when it should be stored. A moved item can then lose its favourite, private or other gallery state, or vanish from the gallery. After a move, each item should keep exactly one correct record under its new album.

In AlbumMoveTask the move copies the source file to the destination, deletes the source, and builds newItem as a copy of mediaItem with bucketName set to albumName. It then updates appMediaDao, and several of those calls do the opposite of what is intended. When newId differs from mediaItem.id, an image goes through hideImage on the old item before addImage, and a video goes through deleteVideo on the old item and then removeVideo on the new one, so the new record is never stored. When the id is unchanged, an image calls removeImage(newItem) while a video calls addVideo. The later branch has the same image/video mismatch. The fix is to pair the calls: removeImage or deleteVideo for the old record, then addImage or addVideo for the new one, and addImage in both same-id image branches, the same way the video side already does it. The rename path in MediaRenamer has the same removeImage/addImage slip and changes together with this.

The file-deletion helper for both the source and the partial destination in the IOException handler should be FileUtils.deleteFile. I still need to check that the name matches the helper in FileUtils. Tests should cover four cases, moving an image and a video each with a changed id and with an unchanged id, and assert that only the new record remains with its state intact. They should also check that a failed copy removes any partial destination file.